The DatViewer tests do not yet cover two interactive edge cases. The first is a find that starts after the last query: the viewer asks whether to continue from the start, and if the string is nowhere it should report "Cannot find string: WWW". A backward search with the root selected should also walk the whole query list and land on the matching query. The second is choosing Close from the tab before any file is open, which is currently allowed; the empty tab should remain titled "No file". Both dialog-driven flows need regression coverage so that future changes to find and close do not quietly break them.

The existing test class already has helpers for opening small.dat, running code on the EDT with onEdt, waiting for windows and closing a message dialog while returning its text (closeMessage). What it lacks is a way to answer a question dialog with a chosen option rather than just dismissing it. I'll add a small answer(title, option) helper. It waits up to 30 seconds for a showing JDialog with that title, finds its JOptionPane and sets the value on the EDT. Setting the pane's value is what a button click does, so the modal loop in the viewer returns that option.

For find, the call blocks on modal dialogs, so it has to run through a FutureTask posted with invokeLater. I select row 6, which I take to be the last query in the tree, and search forward for "WWW". The viewer should ask "Find" about wrapping, I answer yes, and then it should show the "Cannot find string: WWW" message under the DatViewer title. Only after that do I join the task. The second half selects row 0, the root, and searches backward for "SAMPLER". Because no query is selected, the search should cover the entire list. I pin the result with mQueryNr equal to 6. Passing true, true to find is my reading of a backward flag plus a second flag, and that signature still needs a look.

For Close with no file, I fire the "Close" action through actionPerformed, again from a FutureTask. I'm not certain whether the viewer asks for confirmation in this state. So I probe for a DatViewer dialog with a short 2-second findWindow and answer yes only if one appears. After joining, the tab at index 0 must still be titled "No file", meaning close neither throws nor removes the placeholder tab. The generous 30-second get timeouts keep a hung dialog from stalling the suite indefinitely.